The campaign list in the view screen misbehaves in several ways. Rows from an earlier load stay on screen when a new load returns no campaigns. After navigating back to the screen, the list comes up empty. One bad campaign record stops the rest from loading. A failed load tells the user nothing. The list should always match the latest results, and failures should be reported.

In the success listener, `campaigns.clear()` empties the backing list but the adapter is never told. So when the query returns nothing, the RecyclerView keeps the old rows. I'll call `notifyDataSetChanged()` right after clearing, guarded for a null adapter. The setup checks `adapter == null`, but the fragment instance survives on the back stack while its view is recreated. The field stays set, so the new `recyclerView` never gets a layout manager or adapter. Checking `recyclerView.getAdapter() == null` instead ties setup to the current view. It also rebuilds the adapter against the same `campaigns` list, which is fine.

Inside the per-document loop, the catch block uses `return`, which abandons the whole listener on one malformed document. Changing it to `continue` skips only that record. The failure listener only sets `loaded` when offline and gives no feedback, so I'll add a Toast. I should probably check whether `context` can be stale after detach. A test should cover: an empty result clearing the rows, a return from the back stack repopulating, and one bad document still letting the others show.